The comment popup helper wraps every DensityUtils.dip2px result in an (int) cast before using it as a pixel size or offset. The density helper's return type is being tidied so it hands back a whole pixel count directly. Call sites like this one should use that value as is, without redundant casts, so the sizing code reads cleanly and stays consistent with the helper's contract.

Today CommentDialogHelper computes DIALOG_HEIGHT, the fallback popup width, and the action-bar-plus-margin floor for dialogBottom by calling DensityUtils.dip2px and casting the result to int. Those casts only make sense if the helper returns a floating value. It is probably being changed to return an int, since the other files are changing with this one. Once it does, the casts here are noise and may draw a redundant-cast warning. The fix is to drop the three casts and use the return value directly. I am not adding rounding here, because any rounding belongs inside dip2px itself rather than at each call site.

Behaviour should stay the same as long as the new dip2px truncates the way the casts did. If it rounds instead, sizes may shift by up to a pixel. I still need to check how it converts. I also need to find every other dip2px caller in the project, because those callers either need their casts removed or, if any relies on a float result, need adjusting. Nothing else in this class changes: the placement logic with the up and down backgrounds keeps its comparisons. A small test on dip2px for known densities and dp values like 45, 145 and 25 should pin the expected integer results.